The hot-search chips on the music search input screen can land in the wrong place. If the view is rebuilt while the hot-tags request is still in flight, the late response appends its chips to the hot group of the newer view. The new view's own request then appends another set, so tags show up twice. A response should only fill the group of the view that started it.

Right now, when `hotGroup` is non-null, the fragment sends a GET request and registers a `ResponseCallback`. On success it looks up `R.id.hot_group` through `view.findViewById` and, if that returns something, inflates `item_search_chip` chips into it. The nearby comment says chips are appended without clearing, on the assumption that this runs once per freshly inflated view. It also says the lookup avoids putting chips into a view from an earlier `onCreateView`. But the only check is that `view1` is non-null. That check is not tied to the request, so a response that arrives after the view has been re-inflated can still fill a group it was never issued for. Since nothing clears the group, the chips duplicate.

My fix is to capture the current `hotGroup` in a final local, `requestGroup`, when the request goes out. The callback then adds chips only if the group it finds is that same instance, compared by identity. A stale response then finds a different group, or none, and adds nothing. I'm not clearing the group before adding, because that would throw away the current view's own chips. Error handling stays as it is. A test should recreate the view between issuing and completing the request and confirm that only the newest request's chips appear, each once.